Leaving a camera's live video page leaves the P2P frame reader thread running forever. Its loop never exits, so every visit to the page adds another thread that keeps polling the frame queue. Once the session is stopped, the frame reader should end, as the connect thread already does.

Today the frame reader runs `while (true)`. When reading is off, it clears `frameQueue` every 50 ms, and nothing ever breaks out of the loop. `stopCheckSession()` already stops the connect thread by setting `connectThread` to null, and the loop watching that volatile field ends its round. The frame reader is the one thread left out. It is held in `frameThread`, which is neither volatile nor cleared. I'll use the same pattern: make `frameThread` volatile, set it to null in `stopCheckSession()`, and loop only while `frameThread == Thread.currentThread()`. I prefer this to a shared boolean flag. A later start can assign a new thread while the old one is still finishing its iteration, and the old one then exits cleanly without racing the new one. The comment claiming the loop never exits has to change.

The field must be volatile, otherwise the reader may never see the cleared value. A test should open the live page and collect the threads running `Base_P2P_Api` code. After leaving the page, each new one should finish within a generous join timeout.